Robolectric tests of the app interfere with each other. Background work a test starts can still be running when the test ends. Its results are then delivered on the main thread during the next test's startup. By then the app singleton and shared store still refer to the previous test's application, or to nothing. Each test should start clean, as a fresh process would.

Today HostApp.onCreate only clears ShareStoreProcess._instance, writes the server URL into the common_info preferences, and calls super.onCreate. DouDouYouApp's static _instance keeps pointing at the previous test's app until super.onCreate runs. A thread left over from the last test that asks for the store in that gap gets the old app. On a device, the process dies and takes its threads with it. Under Robolectric, AsyncTask's pool threads outlive the test, and whatever they post to the main looper late runs while the next test is starting. I need both ends covered. At startup, I set _instance to the new app by reflection before anything else, because the field is private in the app class and I'd rather not change the app for the test host. At teardown, I override onTerminate.

In onTerminate I drain the work instead of trying to kill threads. I poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active count, its queue is empty, and the main looper is idle. I idle the looper on each pass so posted results run inside this test. The loop is bounded at 5000 ms of real time so a stuck task can't hang the suite, and it restores the interrupt flag if a sleep is interrupted. The cast probably holds for the Android versions we run against, but it is worth a check. A test should start a task that finishes after its test returns and confirm its callback runs before the next test's onCreate.